Each test class in the SDK tests keeps its own copy of the "run the main looper until something happens" loop, with differing limits and failure messages. In the login-screen tests a timeout just says "timed out" and gives no hint of what was received. All suites should wait the same way, and a timeout should say what the test had recorded.

Today `waitFor` in LoginScreensTest is a static loop. It checks the condition first, asserts "timed out" once 30 s have passed, sleeps 20 ms, and then calls the local `idle()`, which idles the main looper. The other SDK test classes carry near-copies of the same loop. They differ in order, timeout style (one counts 200 × 50 ms) and message. So I am moving the loop into a shared `Waits.waitFor(done, what)` in the common test package, and each class passes a lambda that describes its own state.

Here the description is "calls " + `calls`. I take it that `calls` is a field of the test instance, so `waitFor` stops being static. The shared loop idles before it checks the condition. A reply already queued on the looper therefore counts without a sleep. I keep the local `idle()` because the class probably still calls it elsewhere. Whether `assertTrue` is still needed in this class needs a look. A test should pin down that a wait which never succeeds fails after 30 s with a message that lists the recorded calls.